The car-owner name screen and the profile home screen agree on their result handshake only through hard-coded numbers and a string typed separately in each place: 10010 for the request code, 10000 for the success result, and "bind_car_name" for the returned name. If either side changes its value, the name edit silently stops updating the profile card. Both screens should share one definition of the request code, the success result and the extra key, and the current behaviour should stay exactly the same.

Today `onCarNameEdit` starts `BindCarNameActivity` with the literal 10010. `onActivityResult` reacts only when the request code is 10010 and the result code is 10000. It reads the name with `getStringExtra("bind_car_name")` and then sets the car-info change flag. On its side, `bindCarName` calls `setResult(10000, intent)` and puts the trimmed text under `BIND_CAR_NAME`. So the extra key already has a constant in the bind package, but the fragment uses a separate copy of the string, and both numbers are plain literals on each side. Nothing enforces the match apart from a comment.

I'll use constants in `com.bradetro.horn.profile.bind` next to `BIND_CAR_NAME`: `REQUEST_CAR_NAME_CODE` and `ACTIVITY_FOR_RESULT_SUCCESS`. Both the activity and the fragment will import them. Keeping them beside the activity that produces the result, and not in the fragment, puts the producer and consumer on one definition. The fragment already depends on that package, so this adds no new dependency. I'll update the comments in both places to name the constants instead of the numbers. The constants must hold the current values, 10010 and 10000, so that the behaviour is unchanged. I still need to confirm where the two new ones end up being declared.

Behaviour has to stay identical. The change flag is still set when `data` is null, and in that case the card text is left alone. Any other request or result code is still ignored. A test should pin the round trip. When `BindCarNameActivity` finishes with `ACTIVITY_FOR_RESULT_SUCCESS` and a name under `BIND_CAR_NAME`, the card should show the name and the flag should be set. A different result code should leave both unchanged.